In GoatAdSdk, the helper that wraps a caller's GoatAdLoadListener names its position parameter finalPositionName. The "final" prefix reads like a leftover from a local variable at the call site, and inside the method it suggests a distinction that doesn't exist. It should read plainly as the position name, with no change in behavior.

getWrapperAdLoadListener takes a position name and the caller's listener, and returns an anonymous GoatAdLoadListener. That listener sets the requesting flag in mAdRequestContainer in onAdLoadStart, clears it in onAdLoadSuccess and onAdLoadFail, and hands the position name back to the caller on success instead of the strategy's identify. The parameter is called finalPositionName, which probably echoes a variable at the call site in loadAd. Inside this method it adds nothing, because a parameter captured by the anonymous class is already effectively final. I'm renaming it to positionName, which matches the other position-name usages and keeps the comments accurate.

This is a pure rename inside the one method. Every use of the parameter in all three callbacks has to switch over, or it won't compile. Callers pass the argument by position, so nothing outside needs to change. Because behavior is the same, no new test is needed. Existing coverage should still show that success returns the position name rather than identify, and that both success and failure clear the request state.